A measure today is only a size with a unit kind, so it cannot be handed to code that works with general values, and a data point that holds several values, one per level, has no home. Measures should behave as values, report their number as double or float, and be able to carry per-level values under the point's position.

Right now Measure stands alone. It implements SectorBlock, holds a double value and its own int kind, and copy rebuilds it from those two. I want it to extend Value so a measure can go anywhere a value is accepted. Kind then comes from Value through super(id, kind). The size constructor passes id 0, and copy probably still reads this.kind from the parent. Measure overrides doubleValue and floatValue to return its stored value. I put the data point fields, index and a values list with one entry per level, on Measure itself rather than a separate class. ValueSeries already extends Measure, so it and any other subclass inherit them. Here valueAt just returns this, since a single value stands for every index. ValueSeries probably needs its own version, which I still have to check.

The new constructor Measure(int id, int kind) worries me. Any existing call like new Measure(1, 0) with an integer literal would now bind to it instead of the double one, leave value at zero, and silently become a data point. I need to search the callers for that. I also need to confirm that Value provides kind and the abstract methods I override. Tests should pin down four things: doubleValue and floatValue return the stored size, kind survives construction and copy, valueAt returns the same instance, and a size built from an integer-valued argument keeps its value.